In the SMS receiver, after the token is saved, the intent that opens GetUserDataActivity sits in a variable called activityMusicIntent. Nothing about it involves music, so the name misleads anyone reading the verification flow. It should be renamed to say what it launches, with no change in behavior.

Right now, once the token is stored with Pref.set under "TOKEN", the receiver builds an Intent for GetUserDataActivity, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. Then it tries to finish VerificationActivity.Ac. The variable holding that intent is named activityMusicIntent. The name probably came along when the block was copied from somewhere else, and it hints at a music screen that has nothing to do with this step. I'm renaming it to getUserDataIntent so it matches its target.

This is a rename only. The target class, the flag, the startActivity call and the finish attempt that follows all stay as they are. The variable is local to this block, so I only need to update its three uses here. It's still worth a quick search of the file for the same name in other branches, in case the copied pattern shows up again. There's no behavior to pin down with a new test. It's enough that the build succeeds and the verification flow still opens GetUserDataActivity.